The push SDK has no way to report a batch of message statistics back to the push service. An app that has gathered several message stat records can only go through the existing register and unregister paths, so delivery and click data never reaches the service in bulk. We need a single call that accepts a list of stat records, hands them to the service app in one request, and returns whether the hand-off was made. It must only try this when the service app is installed and recent enough to understand the request, and it must fail quietly otherwise.

PushManager already knows how to reach the service app for register and unregister. It resolves the target with getServicePackage and getServiceAction, builds an explicit Intent and starts the service, and it logs through Checks. What is missing is a path for statistics. Statistics come as MessageStat objects, and each one can render itself with toJsonObject. So the plan is a new static method, R(Context, List<?>), that copies the list into a local LinkedList, turns every entry into its JSON string, and sends them all as a string array list extra on one intent. The extras also carry the caller's package name, a type code of 12291 and the record count.

Older service apps will not understand this request, so I gate it. The service package has to be installed and its version code has to be at least 1017. LogUtil has no helpers for either check yet. I'm adding isAppInstalled and getAppVersionCode there, both built on PackageManager.getPackageInfo. A NameNotFoundException maps to false and 0 respectively, which means a missing package never passes the version check. Before sending, I log the combined gate result and the list size, which should help when stats seem to vanish.

Edge cases. An empty list returns false without building any intent. The cast to MessageStat is unchecked because the parameter is List<?>. A non-stat element would throw ClassCastException, and a failure in startService itself would also throw. I catch Exception around the whole send, log the message through Checks.logError and return false rather than crash the host app. One intentional quirk: getServicePackage is called more than once. That probably doesn't matter, but it's worth a look if that lookup turns out to be costly.

Tests should pin down these cases. With the service app absent, or with a version code below 1017, the method returns false and starts no service. With an empty list it returns false. With a valid list on a new enough service, it returns true and the started intent carries the right package, action, count, the code 12291 and one JSON string per stat. A list holding a foreign object type should return false and not throw.